The school factions (元老派, 改革派, 学术派) are tracked but have no monthly effect. Their support never drifts back toward 60, and low or high support never touches teacher loyalty. The decision list also offers options such as raising tuition, cutting salary, expanding enrollment, investing in research and building facilities. As far as I can tell, nothing in the game reports those decisions. Factions should take part in every monthly settlement and push teacher loyalty up or down from their support. The enum should keep only decisions the game actually reports, so the system stops promising reactions that never happen.

Today `FactionManager` holds a support map per faction, initialised to 60. `notifyDecision` shifts support by a fixed reaction table. `advanceMonth` finds the factions below 30 and pulls every value 2 points toward 60. It returns a loyalty delta: -2 per unhappy faction, plus 1 if every faction is at 70 or above. It also returns the list of unhappy factions. The monthly settlement in `GameEngine` probably never calls `advanceMonth`, so none of this has any effect. I want to confirm that before wiring it in.

The fix is to call `factionManager.advanceMonth()` during the monthly settlement next to the other managers' monthly steps. Its `loyaltyDelta` is then applied to the working teachers after the school mutation has settled. The unhappy-faction list has no consumer anywhere I can find. Rather than invent a notification or event for it, I am dropping it from `FactionMonthlyResult`. `advanceMonth` still computes it locally, because the delta depends on it. Its doc comment changes to match.

The enum entries `RAISE_TUITION`, `CUT_SALARY`, `EXPAND_ENROLLMENT`, `INVEST_RESEARCH` and `BUILD_FACILITY` look unreachable. Only the hiring path appears to report a decision, but I should search for other call sites before deleting them. Removing the entries also removes their branches in `reaction`. The `when` stays exhaustive with the single `HIRE_EXPENSIVE_TEACHER` arm. I am deleting them instead of wiring each one up. Hooking tuition, salary, enrollment, research and facility actions into factions is a separate design question. Keeping entries that nothing sends only misleads readers.

There are two edge cases. First, `FactionState.lastDecisions` is serialized. A save that recorded one of the removed decisions may fail to decode under `restore`, so I need to check how that path treats unknown enum values. Second, the loyalty delta is based on support before this month's regression toward 60. A faction at 29 still counts as unhappy this month even though it drifts upward.

I also need to check where `advanceMonth` sits relative to the settlement guard. If it runs before a settlement that returns early, faction state moves forward while loyalty does not. That ordering needs a look rather than an assumption. Tests should pin down several things:
- -2 per faction below 30.
- +1 only when all factions are at 70 or above.
- The 2-point drift toward 60, capped at 60 from either side.
- An engine tick actually changes working teachers' loyalty when a faction is below 30.